Submitting points builds a request whose parameter names contradict what they are used for. The argument called partnerId ends up as the "token", accessToken becomes "point", and shareTitle becomes "partner". The signature helper has the same mislabelling and names its third field nickName. Anyone calling or maintaining this code is likely to pass the wrong values. The names should match what each value actually means, and the request sent to the server must stay exactly the same.

In buildSubmitPointParams the second argument, partnerId, is stored as "token". The fifth, accessToken, is stored as "point", and the sixth, shareTitle, as "partner". The signature is built from shareTitle, openId, partnerId and accessToken, in that order. buildSignatureFromFields receives these as partnerId, uid, nickName and point. So the third field, labelled nickName, actually carries the token. The values and their order are correct for the server. Only the names lie. That is why someone reading the method would probably pass a real share title or partner id into the wrong slot.

I'll rename the parameters of both methods to match their use. In buildSubmitPointParams that gives accessToken, nickName, openId, point and partner. In buildSignatureFromFields it gives partner, uid, accessToken and point. Positions stay the same on purpose. Callers then keep passing the same values in the same slots, and nothing outside this class needs editing. Reordering the parameters would read more naturally, but every call site would then have to change, with a quiet risk of swapping strings. The parameter types are all the same, so the compiler would not catch a swap.

The concatenation order of the signature has to stay partner, uid, token, point, followed by the timestamp suffix. The server verifies exactly that order. nickName is still URL-encoded before it goes into the params, and it stays out of the signature. A test should fix the inputs and check the exact token, point, partner, nickname and uid entries in the returned map. It should also check that the signature equals the hash of the prefix plus partner, uid, token and point in that order.